Field-mark checks across the engine (on objects, class infos, relation fields, the SQL encoder and the dashboard) use bare numbers such as 0, 1, 2, 5, 6 and 26 to mean ID, NAME, NOT_NULL, OPTIONAL, UNIQUE and so on. Readers have to remember which number is which, and comments like "mark 0 or 1" are the only guide. I want every mark test to say which mark it means by name, with behaviour unchanged, so that the code is readable and a wrong number is easy to spot in review.

Throughout LyObject, mark tests are written as hasMark with an integer literal. getDisplayId-style code and the id check test values.hasMark(0). The getValue error paths test marks 1 and 0 to decide whether to log by hashCode(). Default-value handling tests mark 2. The not-loaded guard refuses a field with mark 0. setValue and its sibling call touch() on mark 1, or on mark 0 when _classInfo.isNameDifferentOfId() is false. checkUnicity tests mark 6, the optional check tests mark 5, and the app-id check tests mark 26. The code is right, but only the surrounding comments say what each number means, and some comments just repeat the number.

The need is readability and safety, not behaviour. I will give each mark a named constant on LyFieldInfo and use that name at every call site. Since hasMark still takes the same int, every condition should behave exactly as it does now. The mapping I apply in LyObject is ID for 0, NAME for 1, NOT_NULL for 2, OPTIONAL for 5, UNIQUE for 6 and APP_ID for 26. The same constants go into the other call sites: LyClassInfo's id, name and optional handling, LyRelationFieldInfo's CREATE, SET, PRIVATE, LOCAL, LOAD, TABLE and TRANSLATE checks, the sort criterion in LySqlRequestEncoder, and the search filter in LyDashboardController. Inside LyRelationFieldInfo the unqualified names are enough because it extends LyFieldInfo.

I could instead add one method per mark, such as an isId() or isName() on the field info. That would also be readable. But it widens the API for every mark, and it would not fit the places that call hasMark on a values object or on a LyAction. Named constants passed to the existing hasMark keep one path for all of them and leave the mark storage as it is.

The main risk is a wrong mapping, and one trap needs extra care. Marks are numbered per kind of info. On a field, mark 4 is SET and HIDDEN is 23, which the dashboard's search filter uses. On an action, HIDDEN is mark 4, so LyClassInfo's default-action lookup has to use LyAction's constant, not LyFieldInfo's. Another point: the places that change marks directly, such as _marks.clear(3), _marks.set(8), set(14) and set(24) in LyRelationFieldInfo, still use raw numbers. So do calls like _classInfo.getFieldInfos(26) in the app-id check. These go on working, since the values do not change. They do become inconsistent with the named tests next to them, so I should check them later. Comments that say "mark 0" or "mark 1" still read correctly, though they are now a bit redundant.

No other logic needs to change. I still need to look through the rest of the project for remaining hasMark calls with literals, so that the call sites do not end up mixing the two styles.

A test should fix each constant to the number it replaces: ID 0, NAME 1, NOT_NULL 2, CREATE 3, SET 4, OPTIONAL 5, UNIQUE 6, PRIVATE 8, TABLE 9, LOCAL 14, HIDDEN 23, LOAD 24, APP_ID 26, TRANSLATE 31 on fields, and HIDDEN 4 on actions. That way any renumbering fails loudly. Beyond that, the existing behaviour tests should still pass unchanged. These include the touch() on name or id edits, the unicity and optional checks, and the refusal of an unloaded ID field.